When an Authorization is read from a buffer with fromBuffer, the timestamp comes out wrong. Only part of its 4-byte field is read, even though the position advances by 4. Parsed records should carry the full timestamp value written in the buffer.

In fromBuffer, the code reads a 2-byte access level, then copies 16 bytes into mArray. For the timestamp it calls Service.byteArrayToInt(buf, pos, 2), then advances pos and len by 4. The doc comment claims a total of 22, matching Size(), so the timestamp slot really is 4 bytes wide. Only two of those bytes reach mTimeStamp, so any value outside the range two bytes can hold is silently truncated. Depending on byte order, it may even come from the wrong half of the field. The fix is to read the same 4 bytes the code already skips. I keep the 4-byte stride rather than shrinking it to 2, because Size() and the returned length both depend on it. I'll also tighten the comment so it states a 4-byte timestamp plainly.

I still need to check that byteArrayToInt handles a length of 4 with the expected endianness and sign behaviour. I also need to check that any matching serializer writes 4 bytes. A test should round-trip a timestamp whose upper bytes are non-zero and assert the return value is still 22.